Updating the app onto an older local "kasirpintar" database can wipe data. Whichever table helper opens the file first runs its own upgrade, which drops its table and never rebuilds it. Unsynced pajak rows, and sales report rows, are lost. An update should keep existing rows and bring the whole shared file up to the current schema, whichever helper opens it first.

Today the pajak helper's onUpgrade executes DROP TABLE IF EXISTS on its table and then calls onCreate. That onCreate is empty, so the table is gone for good, including rows still waiting for sync. The same pattern is in the diskon, pelanggan, toko, laporan and sales report helpers. All of them share the "kasirpintar" file at version 14. SQLite upgrades the file only once, through whichever helper opens it first. So one helper's drop decides the fate of the whole file, and the real schema migration never runs.

I will make each helper's onUpgrade delegate to ModelAllTable's onUpgrade, with the same old and new versions. Then the file is migrated the app-wide way, whoever opens it first. Pajak has no context at hand, so I pass null, and I still need to check that ModelAllTable's onUpgrade does not use the context. I keep the onCreate call, and I update the comments on DATABASE_VERSION and in onUpgrade. A test should set a file back to version 13 with columns missing, open it through a report helper first, and assert that the columns exist again and the rows are still there.